The rules page on the Guide tab can show mangled or cut-off text when the rule content contains characters such as '%' or '#', because those characters get reinterpreted instead of displayed literally. The rule text should render exactly as the server sends it, including non-ASCII characters.

In the case 0 branch, WebFragment parses the result into a Rule and hands ement_text to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a non-base64 encoding, loadData treats the string as the body of a data URL. That means percent sequences can be decoded and a '#' can be taken as the start of a fragment, so part of the content may be altered or lost. The charset only fixes non-ASCII rendering, not this. I could percent-encode the text myself or base64-encode it and pass "base64", but both add an encoding step. loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding takes the string as-is and still handles non-ASCII text, so I'll switch to that. dismissLoad stays as it is, still called only in case 0.

The KfAccountTest guide helper currently waits on and reads the shadow's last loadData. It has to read the last loadDataWithBaseURL instead, or it will never see the rules. A test should confirm that rule text containing '%', '#' and non-ASCII characters reaches the WebView unchanged.